The restart lambda that redraws the catalog row's decoration, background or overlay is written against opaque types and helpers: `app.dispatch2.Composer`, `ea.Unit`, `ua.Function2`, the state field typed `y1.f0_2`, and calls to `d1.w_2.J(1)`. A reader cannot tell what these are or check them against Compose. The class should be written against the standard Compose and Kotlin types and helpers, so that it reads the same as the other content lambdas and is easy to maintain.

FocusActionHandler is a Function2 that runs as a recomposition restart lambda. It casts the first argument to a composer and reads the second argument as a Number without using it. It then calls one of CatalogRowComponents.RowDecoration, RowBackground or RowOverlay: mode 0 picks the first, mode 1 the second, and any other value the third. Each call passes the stored state and the result of `d1.w_2.J(1)`. At the end it returns the unit instance. The names it depends on are unclear. Sibling lambdas such as ModifierLambda, ModeLambda and IconLambda are being moved to androidx.compose.runtime.Composer, kotlin.Unit, kotlin.jvm.functions.Function2 and RecomposeScopeImplKt.updateChangedFlags in the same spot where `w_2.J` was used. I'll treat `J` as updateChangedFlags here too, and type the state as LinearGradient, which fits a row background or decoration brush.

I'm keeping the behaviour the same. The mode switch stays as it is, with `default` still catching every value except 0 and 1. The constructor still ignores its middle int. The changed flag passed on stays 1. The only real effect of the change is on types. The three CatalogRowComponents methods and whoever constructs this handler probably need their signatures updated to LinearGradient and Composer as well, so those still need a look. A test should check that each mode routes to the right composable with the same state, and that invoke returns Unit.INSTANCE.